Every serial link has to supply its own copy of the "return whatever bytes arrived, or null" read, and the Bluetooth and WIZnet links carry the same code for it. A new link, or a test double, should get this behaviour for free, without repeating it.

Right now `odbierz(int timeout)` on `LaczeSzeregowe` is abstract. Bluetooth and WIZnet implement it the same way: they allocate a 512-byte buffer, call the abstract `odbierz(byte[], int)`, and return null when the count is zero or less. Otherwise they return a copy trimmed with `Arrays.copyOf`. Since the byte-array read is already abstract and every link must implement it, the trimmed read can be written once in the base class on top of it.

I'll make it a concrete method there and drop both overrides, along with the `Arrays` imports those two classes no longer use. I'm keeping it overridable, not final, because the new `DataLayer` test link replaces it to hand back preset chunks. The edge cases keep their meaning: zero or a negative count still gives null, and a single read still returns at most 512 bytes. Tests should check that each chunk the link returns is reassembled into one frame, and that a link with no data leads to "Brak odpowiedzi licznika".